Reading the screen in the job tests is unreliable. The test thread paints a frame while the game loop is still running, and that paint can occasionally throw a RuntimeException. To cope, the town test retries the read up to four times, the play test treats a failed read as an empty set of colours, and the boss test swallows the exception. These workarounds hide real failures and make the tests harder to trust. A screen read should simply return the frame drawn now, and the tests should rely on that.

In TownJobsTest, the static screen() helper calls Device.screen() in a loop and rethrows only when i reaches 3. Its comment says why: the test thread paints beside the game loop, and a talk's paint may trip over that. Every pixel check in the welcome-talk section, the face_3 check and the HUD banner checks goes through this helper. The sibling tests have their own versions of the same workaround. PlayJobsTest's drawn() clears the colour set on an exception, and BossJobsTest wraps its fade-to-black check in an empty catch.

The cause is the clash between the two threads, not anything in the tests. So the fix belongs in how Device.screen() produces a frame: it has to draw without tripping over the loop's own work. That change lives outside this file, and I still need to confirm it actually stops the exception. Once it does, the retry helper is dead weight. Worse, it could hide a real paint bug that throws once and then passes on the next try. I am deleting screen() and calling Device.screen() directly at each site, rather than keeping a thinned-out wrapper. I am also stripping the matching catch blocks in PlayJobsTest and BossJobsTest, and rewording the boss test's frame-counter comment so it no longer blames a busy machine.

The assertions themselves stay the same: the same pixels, the same expected colours (0x5D388C, 0x1E1E50, 0xA29941, and the 0x1E0D4B banner), and the same waits. If painting can still collide with the loop, these tests will now fail loudly instead of retrying, and that is what I want. A fully green run of all three tests without any catch is the check that the underlying race is gone.